The text layout and measurement code refers to the text style, the layout direction and the style-defaults helper by short, unclear names. Some places even use different names for what are probably the same types. I want these types and the helper to have one descriptive name each, everywhere, so the layout caching logic can be read and changed with confidence. Behaviour must not change.

getOrUpdateLayout first returns the caller's cached gt0 when four things match: the direction is the same instance, th0.C(style, direction) equals the cached style, density.b() matches, and the resolver is the same instance. Otherwise it runs the same checks against the single static slot gt0.h, and if that also misses it resolves the style and builds a new layout. The logic is sound, but k12, lj0 and th0.C hide what is being compared. Other files name what is probably the same style and direction types as TextStyleValue and LayoutDirectionKind. I'll settle on TextStyleSpec, LayoutDirection and ComposeNodeUpdater.resolveDefaults.

This stays a pure rename. I could hoist the repeated resolveDefaults call so it runs once, but that is a separate change. The cache checks must keep using == for direction and resolver and equals for the resolved style. Every caller and import has to follow: BackgroundTextMeasurement, TextFieldLambda, BasicTextFieldContent, AnimatedContentColorLambda, ComposableWrapper's ProvideTextStyle cast, PopupComposables, and TextFieldNode.scrollToCursor with its Rtl branch. BackgroundTextMeasurement's field named fontFamilyResolver is typed as the direction, which is unclear and needs a look. A test should pin down that identical arguments return the same cached instance and that a different direction yields a new layout.